The helper that sets up our RecyclerView lists is called `a_2.p`, and that name says nothing about what it does. It is used across many activities and fragments. It needs a descriptive, intention-revealing name so readers can tell what each call site does without opening the helper.

Right now `CouponActivity.initView` calls `a_2.p(recycler)` right after `findViewById`, before the adapter is built. The same call sits in many other screens: `EveryDayLawFragment`, `LawyerTeamActivity`, `InvoiceFragment`, `MyNumberActivity` and more. It always comes before the adapter is attached, though in several screens the item decorations are attached first. The placement, and one caller's comment that the list "gets its layout setup here", suggest it installs a vertical layout manager. I still need to confirm that in the helper body. Renaming the class to `CommonCalls` and the method to `setVerticalLayout` makes that purpose obvious.

The cleanest fix is a plain rename of both class and method, not a new wrapper. A wrapper would leave the cryptic name in place. Every caller has to be updated in the same change. That includes the fully qualified calls and this file's import, or the build breaks. `GroupAdminAddUserActivity` already sets a `CustomLinearLayoutManager` before calling the helper. That ordering and its behaviour must stay exactly as they are. Beyond a successful compile, a test should check that a RecyclerView passed through the renamed method ends up with the same layout manager as before.